The view-binding classes refer to a debouncing click listener type under a name that does not match what the Butter Knife runtime provides. This breaks the build or misbinds clicks, such as the drawer header click. The bindings should use the library's real listener type so header and other clicks work again.

This binding class wires the wrapper_container view to target.onHeaderClick() through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. That name probably does not match the debouncing listener the Butter Knife library ships, which is DebouncingOnClickListener in the same package. Several sibling binding classes have the same problem, and some also use unclear short names such as Utils.a, Utils.b, b_2 and c_2 for lookup helpers and listeners. Fixing the name here means changing the import and the anonymous class. The doClick override and the call to onHeaderClick stay exactly as they are.

I'd rather point at the library class than add a local class under the old name. A local class would split debouncing behaviour from the library. The other binding files need the same rename, and where needed the full Utils method names (findRequiredView, findRequiredViewAsType, castView), doClick and unbind. A test should pin down that clicking the header calls onHeaderClick once, and that a quick double tap is debounced so it does not fire twice.